The proceeds list screen has several faults. When a payment type 2 entry is summed, its amount is added to the total, so the total comes out wrong. Pull-to-refresh clears the backing list but the adapter is not told, so stale rows can stay on screen. Tapping an item while no month or order is selected can crash. If the list request returns after the view is gone, the success and finish handlers touch views that no longer exist and crash. Deleting a row removes it locally even when the server says the delete failed. All of these should behave correctly.

At present the total loop adds `getReceiptAmount()` for both type 1 and type 2, so the two branches are the same and the type 2 case is clearly meant to subtract. I flip that to `-=`. On refresh, `entities.clear()` runs and `pageNo` resets, but the adapter keeps showing old rows until the request returns and may even hit inconsistent state in between. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps adapter and data in step. In the child-click listener, `bean` is used by the branches below, and the refresh handler already treats `bean` as possibly null, so I return early when it is null rather than guard each branch.

The list callback's `onSuccess` and `onFinish` use `mSwipeRefreshLayout` directly. Since that field probably goes null when the view is unbound, a late response throws. I return early in `onSuccess` when the field is null, since nothing can be shown then, and wrap the `setRefreshing(false)` call in `onFinish` with a null check. I key on `mSwipeRefreshLayout` rather than `isAdded()` because it is the exact reference that fails; other view fields used in `onSuccess` are probably unbound together with it, but that is worth checking.

For delete, the current check only wants HTTP success and a non-null body, so a body that reports a business error still removes the row and shows "删除成功！". I add `body.isOk()` to the condition; I still need to confirm that `ResponseJson` exposes `isOk()` with that meaning. Tests should cover a mixed type 1/type 2 total, refresh clearing visible rows, clicking with a null bean, a response arriving after the view is destroyed, and a delete whose body is not ok leaving the row in place.